After assigning a leader to some tasks on the task-leader setting screen, selecting a different task and assigning again applies the new person to the previously chosen tasks as well. Each assignment should affect only the tasks currently checked, since reloaded rows appear unselected.

The result callback registered in onCreate reloads the lists when the chooser returns RESULT_OK with data. It resets checked to false and calls initData(), because the reloaded items come back unselected. The selected task ids in ids are never cleared, though. So the ids from the first round stay behind. When I then check "发财树浇水" and open ChooseTaskUserActivity again, the stale ids probably travel with the new one, and the earlier tasks get overwritten too.

The fix is to reset ids to a fresh ArrayList next to checked in the same branch, and to update the comment so it mentions both. I could instead clear the ids wherever they are read or sent, but the reset belongs where the selection is known to be gone, which is the reload. Replacing the list rather than clearing it avoids mutating anything that may still hold the old reference. A test should do two assignments in a row and check that only the second task gains the new leader, while the first and third keep zhang.